The adapters have unclear naming. In the throughflow list adapter's getView, the row item is held in a local called `_data`, which reads like a field convention and says nothing about what it holds. Give it a clear name so the row-binding code is easier to read. Row display must not change.

In getView, the adapter fetches the ThroughFlow at the given position into a local named `_data`. It then copies its getXstr, getIn, getPass and getInRate values straight into the holder's timeIndex, inFlow, throughFlow and inRate TextViews. The leading underscore and the generic name make the binding harder to scan. Other adapters in the same cleanup have the same naming problem, such as an inflater field called `container` and a `setmData` setter. I rename the local to `flow`, after its type, and leave the logic alone. The comment above says values are shown exactly as the getters return them, with no formatting, and that stays true.

Because the local lives only inside getView, the rename has no effect outside this method. No caller needs updating, which is not the case for the `setmData` rename elsewhere. A test should pin down that each TextView still shows the matching getter's value, unchanged, for a given ThroughFlow.